Two spots in the TV service class use vague local names: `str` holds the shell command that starts the factory info service, and `obj` is the loop variable walking the DNS server list in the DNS lookup. Both should get descriptive names so the code reads clearly. Behaviour, including log output, must stay exactly the same.

When the UI factory command notification arrives with `param2 == 0`, the handler builds an `am startservice` string in a local called `str` and passes it to `Runtime.getRuntime().exec`. In the DNS lookup's non-property branch, a for-each over `mLinkProperties.getDnsServers()` names each element `obj`, logs it with its host address, and takes the first `Inet4Address` as `wire_dns` before breaking. The names say nothing about what the values are. I'll rename them to `command` and `dnsServer`. Both are purely local, so the change stays inside this file and nothing else needs touching.

The log text "getDns obj= " is a literal that happens to contain the old name. I'll leave it alone, because anyone grepping logs may depend on it and the task asks for identical behaviour. The catch-block message stays the same too. No new test should be needed. The existing behaviour to keep pinned is that the first IPv4 DNS entry is chosen and that the exec call gets the same command string. A compile check plus a quick review that every use of both variables was renamed should be enough.